The PK gift panel's receiver row does not build against the current shared code. The author data no longer exposes the list it reads from, and the display-size helper it calls has changed. The receiver avatars should compile and render as before, with the same 1.5dp circular border.

Right now `PKGiftAuthorViewManager` sizes the avatar border with `DisplayUtils.dpToPx(1.5f)` in both the plain and the highlighted rounding setup. In `setData` it passes `data.authorList` into `setAuthorList`. The gift author managers are being reworked. A personal-room variant is arriving with its own data holder, and the PK data class now carries its entries as `pkInfoList`. The manager has to read that field. Otherwise it will not compile or it will hand over the wrong list.

For the border I'll call `DisplayUtils.dip2px(1.5f)` and convert the result with `.toFloat()`, because `setBorderWidth` takes a float. The width matters even when the border color is 0, since the comment says the 1.5dp keeps unselected avatars the same size as highlighted ones. Both rounding helpers have to use the same conversion or the sizes drift apart. A test should check that a PK data object with `pkInfoList` and a `selectedIndex` gives the right entries and the right preselection, and that selected and unselected avatars have equal border widths. Whether any other callers still use `authorList` needs a look.